The schedule screen's two linked pagers, the day strip and the per-day schedule lists, show nothing: the adapters get built but never reach their pagers, so no days or lessons appear. Both pagers should display their pages and scroll together again.

In SchedulePresenter, a MyPagerAdapter is built for the LinkagePager from getCustomPagerContainer(), and a MyListPagerAdapter is built from the five weekday lists, the Saturday list and isHide_saturday. Neither adapter is ever attached to a pager. The offscreen limit and the two-way setLinkagePager calls therefore run on pagers that have no pages. The fix is to call setAdapter on each pager right after its adapter is built. Pager l gets its adapter before the isHide_saturday branch. getPager() gets its adapter before the two pagers are linked, so linkage only ever sees pagers that already have pages.

MenuPresenter has the same flaw, with adapters built and thrown away, so it needs the same fix. Its comment notes that both adapters must report the same count for positions to line up. A test should check that each pager has a non-null adapter, with matching counts, whether isHide_saturday is true or false.